The collection helpers in ListUtils have one-letter names such as k, m, p, d and v. Call sites like the member list presenter cannot be read without looking each one up. The helpers should have descriptive names, so that null-or-empty checks read plainly everywhere they are used.

In the member list presenter, ListUtils.k guards the view's last list: when it is empty, an empty result is emitted and Realm is not opened. ListUtils.m guards the addAll calls after the attendee and connection lookups by id. Nothing about their behaviour is wrong. The trouble is that k and m say nothing, so a reader can't tell which one is the empty check and which is the has-items check. I want isEmpty and isNotEmpty here. Renaming them is better than wrapping them with a local helper or inlining null-and-size checks, because the helper keeps one place that defines null as empty. The tests already treat k(null) as true and m(null) as false.

Every other caller needs the same rename: the adapters, the fragments, the Kotlin presenters and EventHelper. The other one-letter helpers, such as p, d and v, should get descriptive names at the same time. Some overloads take arrays and maps, so a bare null argument becomes ambiguous, and the tests probably need a cast to Collection there. The tests should pin down that null and empty inputs are treated as empty, that a list holding a single null counts as non-empty, and how arrays and maps behave.